The sticky-header helper and the alert, alert-history, account and FAQ list adapters refer to RecyclerView's view holder type, its item view and the adapter's view-type, create and bind calls through short names that say nothing about their purpose. This makes the header logic (reusing one holder per view type, rebinding in place, swapping the floating view) hard to read and review. The code should use RecyclerView's standard, readable names throughout, with behaviour left exactly as it is.

Today StickyHeaderHelper stores the floating header's holder as a RecyclerView.C_2. It asks the adapter for the header position's view type with h, builds a holder with e when that type differs from the retriever's cached type c, and binds with k. It reads the holder's view through the field a. When the retriever returns the same holder as currentHolder, the helper rebinds it in place, requests a layout and attaches a HeaderOffsetListener to correct the offset. Otherwise it removes the old header view, adopts the new holder, binds it and takes its view as headerView before applying the elevation. None of this logic needs to change. The opaque names are the only problem, so I will switch to ViewHolder, itemView, getItemViewType, createViewHolder and bindViewHolder. Adding comments next to the short names would leave every call site just as cryptic, so I am not doing that.

The rename has to reach every place that names the holder type. HistoryRowHolder, BaseRowHolder, AccountRowHolder, ActiveAlertHolder and FaqViewHolder must extend ViewHolder. The adapters' k and l overrides must take and return it, and the throttled click subscriptions must be attached to itemView. The overrides keep the names k and l. I still need to confirm that bindViewHolder and createViewHolder, as the helper now calls them, actually reach those overrides. Otherwise headers would bind without the adapters' own logic. Further files that use the holder type need the same pass.

A test should pin down the following. A sticky header binds the right item. Consecutive headers of the same view type reuse one holder and are rebound in place, while a change of type creates a new holder and replaces the header view. Row clicks stay throttled to one per 100 ms.